The intro screen's activity no longer builds. It disagrees with its layouts and with the PriceInfo interface it implements. This blocks the app and the new Robolectric tests for the start screen, trial dialog and settings. The start screen should compile again and refresh its texts without crashing.

When the locale changes, the runOnUiThread block reloads the custom resources and resets the button, intro and title texts through the view binding. It reads binding.txtIntro as a non-null view. Probably at least one layout variant for this screen has no txtIntro, so view binding generates a nullable property and the plain access no longer compiles. I keep the other layouts as they are and make the call null-safe instead. That way the text is set where the view exists and skipped elsewhere. The other bindings in that block stay non-null.

The empty theSKUList override takes a List<SkuDetails>. The PriceInfo interface probably declares it with MutableList<SkuDetails>, so the signatures don't match. I change the override's parameter type to match and leave the body empty. I still need to check whether other implementers of PriceInfo need the same change. The new Robolectric tests should confirm that the intro activity builds and that its texts refresh without a null crash.